The chat list shows only the chats themselves. Each row has no last message, no sender, no failure flag, and a one-on-one chat does not show the user it is with. So a message someone sends never appears in the list. Each row should show its chat's last message and, for a one-on-one chat, the other user, and should update as messages and users change.

Right now chatListViewModelProvider maps observeActiveChats() into ChatItem rows that carry the chat and lastMessagePosition. Every last-message field, the user, and the sender are null, and the failure flag is false. The paged chat query that would fill them is not in the build. I'll give ChatDao2 its own observed query instead. It reads the active chats and, for each one, the message at chat_id and lastMessagePosition. For ONE_ON_ONE chats it also reads the user whose id equals the chat id. It fills in the last message's id, creationDate, text, extra and senderId, and sets the failure flag when deliveryStatus is FAILURE. The query has to observe "chats", "messages" and "users", not only "chats". Otherwise a new message or a user update would not refresh the row.

Edge cases. A chat whose last position has no message yet gets null message fields and the flag false. Group and other chat types get no user. The provider casts getChatDao() to ChatDao2, and that cast probably needs a check. Active status also matters: a one-on-one chat made by an incoming message has to default to ACTIVE, or it never reaches the list. The test should send a message from a peer and wait for its text ("Hi from Bob") on the chat list screen, instead of checking the database.